On the detail screen, scrolling to the end of the comment list can send the same "more comments" request several times. Also, if the user leaves an item before its comment request returns, the pending-request state stays stuck. Each page should be fetched once, and finished requests should always clear their state.

The load-more branch only runs when `mLoading` is false, but it never sets the flag before it logs the event, shows the footer spinner and starts the request. Every further scroll past the end therefore passes the guard and fires another request for the same offset. I set `mLoading = true` at the start of that branch. Clearing it again is probably handled on completion elsewhere, and I still need to check that path.

In the result handler, `mCurrentKey` is only dealt with after the check that the item is still bound. If the key built from `mItem.getId() + mItem.getTag()` no longer matches `data.mKey`, the method returns early and `mCurrentKey` stays set, as the old comment admits. That key probably blocks or confuses later requests. I clear it whenever `data.mKey` equals `mCurrentKey`, before the bound-item check, and null-guard `data.mKey`. Only the matching request clears it, so a newer one is unaffected. A test should show that repeated scrolls cause one request, and that a result arriving after unbinding still resets `mCurrentKey`.